In the activity lifecycle capture service, the API level 29 checks are written as the bare number 29, both in the target-API annotations on the pre- and post-created callbacks and in the SDK version check inside onActivityCreated. This hides their meaning. They should name the Android Q version so the code is easier to read and maintain.

The pre-created and post-created callbacks only exist on Android Q and later, so they are marked with a target-API annotation that uses the raw literal 29. onActivityCreated falls back to building the view ID itself when Build.VERSION.SDK_INT is below 29. That fallback probably exists because the newer callbacks cover this work on Q and above. The literal does the job, but a reader has to know that 29 means Q, and nothing links the three places together. Build is already used in the comparison, so Build.VERSION_CODES.Q is the obvious constant. It evaluates to the same value, so behaviour does not change.

The comparison must stay a strict less-than. If it became less-than-or-equal, Q devices would get both the fallback and the pre/post-created path. No new tests are needed. Existing lifecycle tests on pre-Q and Q+ should pass unchanged, and a lint or compile check confirms the import already covers VERSION_CODES.